The null-parameter checks in the UI callback classes go through a project-local helper, reflect.EqualityUtils. Its method names vary from file to file, and it takes the parameter name before the value. These checks should use the standard Kotlin intrinsic, with one method and one argument order everywhere. That makes the callbacks consistent and easier to read.

Right now CodeInputHandler's invoke calls EqualityUtils.checkNotNullParameter(name, value) in both switch branches. It checks the captured ComposeState (the "$code$delegate" or "$subject$delegate" name) and the incoming string "it", then calls setValue. Other callback classes use the same helper under other names: checkParameter in some, checkNotNull in others. The name always comes first. This inconsistency is the reason for the change. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which puts the value first. That is the form other Kotlin-facing code recognises, and it removes the three-way naming split. I'm not going to rename the helper's methods instead.

The main risk is argument order, since it's easy to swap them by mistake. Every call needs value then string, and the string labels must stay the same. Behaviour should not change: same checks, same order, then setValue and Unit.INSTANCE. After that I'll search for any remaining EqualityUtils imports in the other callback classes. A test should pass null for "it" and confirm that the exception names that parameter.